The File > Open... menu in the structure window does nothing, and a structure diagram cannot be stored and read back. Users need to open a saved structure document so that its modules, ports and rendering options come back as they were. Then work is not lost between sessions.

Today ShapeRenderingOptions only implements Cloneable. Opening a saved diagram by Java object serialization means every object the diagram reaches has to be serializable, and rendering options hang off renderers and modules. So this class has to implement Serializable too. Its lineStroke field is already transient, because Stroke implementations such as BasicStroke are not serializable. The catch is that a deserialized object skips field initializers, so lineStroke would come back null, and drawing a line with a null stroke would probably fail. I add a private readObject that calls defaultReadObject and then resets lineStroke to Config.DEFAULT_SHAPE_LINE_STROKE. I also update the field's comment to say so. A custom stroke set before saving is therefore lost on reload. I accept that instead of writing out stroke parameters by hand.

Elsewhere, Port, AbstractModule, ModuleData, CellRenderer and the warp classes become Serializable. CanvasModule's window fields become transient and are rebuilt on read. A test should round-trip a ShapeRenderingOptions with a non-default lineColor and drawLine set to true. It should check that those fields survive and that lineStroke equals the default rather than null.